MultiComponent has become a catch-all. Besides the beat-info, window-insets and pop-view callbacks it is really used for, it also acts as a Firebase component factory, an installation-id source, a bundle parser, an activity-holder provider and several marker types. That ties it to Firebase registrars, the selection and media bundle classes and a custom insets wrapper it has no business knowing about. Some of those types no longer fit, so the class stands in the way of cleaning up the surrounding code. It should keep only its real callback roles and handle window insets through the standard AndroidX listener, with no change to the padding behaviour.

Right now MultiComponent implements ActionTarget, BeatInfoListener, ActivityQuotesBinding, ComponentFactory, ViewCallback, AccessMarker, WindowInsetsListener, PopViewUtil.CallBack and BundleCreator. The `mode` field picks a branch inside several of these. `create` builds an AnimationHolder for mode 9, using a double-checked lazy AnimationEndListener, and otherwise calls an Abt or Installations registrar. `whatInstallationId` returns minSdkVersion, a device-type string or the installer package. `fromBundle` rebuilds either an AlertHelper.IndexSelection or a DrawableOwner. `getHolders` returns an array holding a single DefaultActivityHolder. Only the insets handler, `onAnimationUpdate`, `onClick` and `onInfo` look like the class's actual job.

The immediate pressure comes from the neighbouring cleanup. AccessMarker is now a concrete function class implementing OneArgFunction, so MultiComponent cannot keep listing it as an interface. The rest of the unrelated interfaces pull in Firebase, media-group and selection code for no reason. I want to narrow the class to BeatInfoListener, PopViewUtil.CallBack and AndroidX's OnApplyWindowInsetsListener. That means deleting `getHolders`, `create`, `whatInstallationId` and `fromBundle` outright. I considered moving those bodies into their own small classes inside this file, which the `mode` switch seems to invite. But they share nothing with the UI callbacks, and whoever still needs them should own them. So every call site that builds a MultiComponent with modes 0, 1, 9, 13 or 28, or with any other mode that reaches those defaults, still needs a look. Each of those sites needs either a new home for the behaviour or an explanation of why it can go.

For insets, I am replacing the `onApplyInsets(View, InsetsWrapper)` contract with `onApplyWindowInsets(View, WindowInsetsCompat)`. It reads `getInsets(519)` directly, returning an androidx Insets, instead of going through `insetsWrapper.impl`. The null checks via `getClass()` on the view and on the insets stay, and so does returning the same insets object unchanged. The padding line between them is untouched. I still need to confirm it reads fields that androidx Insets exposes under the same names as WindowInsetsData, because otherwise it will not compile. The type mask 519 must stay exactly as it is.

`onAnimationUpdate(ValueAnimator, View)` loses its `@Override`. Once ActionTarget and ViewCallback are gone, no remaining interface declares it. Its behaviour is unchanged: 17 sets X translation, 18 sets Y, 19 sets both scales, and anything else sets alpha, all assuming Float values. Anything that invoked it through one of the dropped interface types will need to hold a MultiComponent directly or change, so I need to check those callers. In `onClick` the StickerEditFragment companion reference did nothing, so I drop it and leave the single `AppConfiguration.setIsFirstInsertSp()` call. `onInfo` stays as it is.

The imports shrink to ValueAnimator, View, the three AndroidX insets types, BeatInfoListener, and whatever the remaining bodies reference. That includes JsonIOException and MalformedCookieException, which I leave alone because other untouched parts of the file probably use them. The other files being trimmed alongside this one are doing the same kind of pruning, and anything that registered this class as a ComponentFactory or BundleCreator has to be rewired in the same pass.

A test should pin down the insets behaviour. A view given a WindowInsetsCompat should end up with its padding replaced, not added to, by the insets for mask 519, and the returned object should be the same instance that was passed in. A null view should still throw a NullPointerException. The test should also cover each `onAnimationUpdate` branch for modes 17, 18, 19 and one other mode, and confirm that `onClick` sets the first-insert flag.